The queue does not honour the BlockingQueue contract when it is full. put throws "Queue full" instead of waiting, and the timed offer ignores its timeout and returns right away. Callers relying on blocking back-pressure break. put should wait for space, and the timed offer should wait up to the timeout.

Right now put calls the non-blocking offer(item) and throws IllegalStateException("Queue full") when it fails. offer(item, timeout, unit) simply delegates to offer(item), so the timeout does nothing. I plan to block on the existing lock monitor and retry offer in a loop. The loop covers spurious wakeups and the case where another producer takes the freed slot first. For the timed variant I compute a nanoTime deadline up front and call TimeUnit.NANOSECONDS.timedWait with the time left. It returns false once nothing is left, so a zero or negative timeout gives exactly one attempt. InterruptedException from wait simply propagates.

This only works if whatever frees space calls notify or notifyAll on the same lock. I still need to check that the removal path does this, probably in removed or in the take and poll methods. I also need to check that offer is reentrant under lock. Tests should show that put blocks until a take frees space, that a timed offer returns false after roughly the timeout and true if space appears in time, and that an interrupt ends the wait.